The screen brightness plugin class doesn't compile cleanly against the real Flutter embedding. It declares itself against an engine-plugin interface and binding type whose names are unclear (c_2, b_2, binding.ActivityBinding). It also reaches into the engine binding through a bare field to get the messenger. Other plugins in the app have the same problem. These classes should implement Flutter's standard plugin and activity-aware contracts so the embedding can attach and detach them normally. The brightness event channel should keep working unchanged on the same channel name.

Right now FlutterFilePickerRequest implements c_2 alongside ActivityAware. Its onAttachedToEngine and onDetachedFromEngine take a b_2. The event channel on "github.com/aaassseee/screen_brightness/change" is built from binding.c, which is probably the messenger. onAttachedToActivity takes an ActivityBinding from a package called binding, and the activityBinding field holds that type. The class name doesn't fit what it does, since the class is really the screen brightness plugin. Renaming it isn't part of this task, though. The real problem is the types: ActivityAware is Flutter's own interface, so its onAttachedToActivity expects ActivityPluginBinding, not some other type. The engine side should be FlutterPlugin with its nested FlutterPluginBinding.

My plan is to switch the declaration to implement FlutterPlugin and ActivityAware. The engine callbacks will take FlutterPlugin.FlutterPluginBinding, and the messenger will come from getBinaryMessenger() instead of field c. The field and onAttachedToActivity parameter become ActivityPluginBinding. I'd rather use the public getter than keep any field access, because the getter is the documented contract. Leaving a thin adapter in place of c_2 would only keep the unclear layer alive. The channel name, the stream handler logic, the delegated systemBrightness property, the observer and overrideValue all stay as they are. onDetachedFromEngine still clears the stream handler.

The same substitution has to happen in the other plugins. That covers ShareHandlerPlugin, ImagePickerPlugin, SensorsPlugin, VideoCompressPlugin and AppPlugin, and in SensorsPlugin and VideoCompressPlugin the old field a becomes getApplicationContext(). Anything else that still references c_2, b_2 or binding.ActivityBinding needs a look too, including the registrant that constructs these plugins. One edge case needs care: the activity methods must still tolerate detachment, because onListen reads the window from activityBinding. A test should attach the plugin through a FlutterPluginBinding and confirm the event channel registers on the expected name. It should then attach an activity, listen, and check that a brightness value arrives. Finally, after detaching from the engine, the stream handler should be gone.